Tapping an entry in the reservation/test module should take the user to the right place. Type 103 entries should open their package file URL in the web view. Other entries should open the game detail page for that game's id, which loads the game and shows its test or reservation details. The module view should use the page jumper's current entry points for both.

Today the click handler has two paths. For type 103 entries it asserts that the package file is non-null and passes its URL to PageJumper.jumpToWebPage, with an empty title, flags false, null, false, the value 56 and a trailing null. Otherwise it asserts that gameInfo5 is non-null and calls PageJumper.jumpToGameDetail with the app name, package name, game id and -1. The page jumper's navigation is being reworked along with the game detail page, so I am pointing this view at openWebView$default and openGameDetail. The form of the first name is unclear, but its parameter list matches the current call.

I keep every argument the same: the 56 and the -1 carry over, and the detail page should still receive the id it needs to request the game from the backend. The null assertions stay as they are, so a missing package file or game info still throws before any jump. Other callers of the old jump methods probably need the same update, and I still need to check for them. The new activity test covers what the detail page renders for a given id. A test for this view should pin down that tapping an entry starts the detail page with the right id, app name and package name, and that a 103 entry opens the package file URL.